The Kotlin build prints warnings for the web server's controller classes. Members are marked `open` inside classes that are not open, so the modifier does nothing. Non-null assertions are applied to values the compiler already knows are non-null. Other controllers have redundant casts. I want these controllers free of warnings, with no change in behaviour, so that new warnings are easy to spot.

In UserSettingController, getUserSettings, postSettings and updateBedRange are declared `open`, but the class is final. Kotlin warns that the modifier has no effect there, and nothing can override these methods anyway, so I drop it. getUserSettings takes `firstOrNull()` into a local `var set` and replaces it with a fresh VSetting when it is null. That means `set` is already smart-cast to non-null when Settings is assigned, and the `!!` only produces a warning. A smart cast works on a local var that no lambda captures, so plain `set.Settings` compiles. I could make the class `open` instead, but that would grant extension nobody needs.

The same cleanup applies to LoginController and SystemConfigController: remove the `open` modifiers, the redundant `as VUser?` cast and `config!!`, and use the Kotlin String.format. Whatever the HTTP layer relies on for dispatch is probably not affected by final methods, but that still needs a look. A test should pin down that getUserSettings returns a default VSetting when the query yields no rows, and that Settings is null when no user is logged in.